The speedometer sometimes shows speeds that the device never reported. When a location fix has no speed, the screen works one out from the distance to the previous fix, and jitter between nearby fixes can produce phantom speeds. The displayed figure should come only from the fix's own reported speed.

Today `updateSpeed` in `speedo_meter` uses `location.getSpeed()` when `hasSpeed()` is true. Otherwise it divides the distance from `lastLocation` by the time gap, but only if the new fix is later. That fallback is the trouble: position noise between two close fixes turns into a speed even when the user is standing still. I will drop the fallback and the `lastLocation` field, and always convert `getSpeed()` from m/s to km/h. A fix with no speed then probably reads as 0, because `getSpeed()` likely returns 0 in that case. The callback's comment about using every fix in order to derive a speed no longer applies, so it goes too.

In `ToolScreensTest`, the case that checked the distance-over-time reading no longer describes the behaviour. I will remove it and rename the test. The test should pin down two things: a fix without speed shows "0.0 km/h", and a fix carrying 10 m/s shows "36.0 km/h".